The unregister screen still places its fragment through an in-house fragment helper. Other screens, such as the SMS login screen, are moving to the shared utility library's fragment helper. This screen should use that library too, so the code base relies on one fragment helper and not two.

Today UnregisterActivity's onCreate calls the in-house FragmentUtils.addFragment from the common package. It passes the support fragment manager, a fresh UnregisterFragment, and the id of binding.mContainer, so the whole screen is that one fragment. The same switch is happening elsewhere: SmsLoginActivity and RegisterFragment move to com.blankj.utilcode.util.FragmentUtils, and the new UnregisterFragment already uses it to replace itself. Keeping the old helper here would leave this screen as a holdout on the old class.

The fix is small. I swap the import for the blankj FragmentUtils and call its add method with the same three arguments. I keep the container id and the newInstance factory. The library's add takes the manager, fragment and container id in that order, so nothing else here needs to change. A quick check should confirm that opening the unregister screen still shows UnregisterFragment inside mContainer. It should also confirm that the later replace into the verification step works from that host.